The camera screen has two problems. First, after switching to video mode, pressing the capture button does nothing useful. It does not start a recording, and pressing it again does not stop one, so users cannot record video even though the mode is offered. Second, when a photo cannot be written to the save folder, the app still goes on to scan, add to the gallery and create an album entry, so the album lists a picture that does not exist. Video mode should record, and a photo that fails to save should leave no album entry.

Right now `take()` in Camera02Activity only handles pictures. It reads the flash mode and picks a capture path, and it never checks `binding.camera.getMode()`. In Mode.VIDEO the button therefore goes down the photo path. I want `take()` to look at the mode first. If the camera is already recording (`isTakingVideo()`), it calls `stopVideo()`. Otherwise it calls `takeVideo` with an .mp4 file in the same save directory the photos use, named with `VTBTimeUtils.getNowDate()`. Then it returns before any flash or picture handling. A single-button toggle keeps the existing layout and needs no second control.

For the save failure, the picture result's `onFileReady` callback receives a nullable File. The current code scans, inserts into the gallery and writes the album row without checking it. Because a null file means the write failed, the simplest correct fix is to return at once when the file is null. Checking whether the file exists afterwards would also work, but the callback already tells us about the failure, so I use that.

In the tests I can't observe a real recording under Robolectric. The camera engine does log its jobs, though. So I register a CameraLogger at LEVEL_INFO, press the take button in video mode, and assert that the collected messages contain "TAKE VIDEO". I must unregister the logger and reset the level to LEVEL_ERROR in a finally block so other tests stay quiet. I'm relying on the engine's message text, and that text could change if the library is upgraded.

For the write failure, I clear the save directory and replace it with a plain file of the same name, so writing the picture is bound to fail. I count the album rows, dispatch onPictureTaken again, and then wait a short while, sleeping and idling the loopers in turn, because the write happens off the main thread. The row count must stay the same. The directory deletion asserts that each delete succeeds, so if leftover state gets in the way the test fails loudly rather than passing by accident.